The content-label lookups in IntroNewProductViewModel and several other view models still cast every `details` value to `String?`, although the values are probably already typed as strings. This adds redundant-cast warnings and clutter. The lookups should read plainly, with the dialog behaving exactly as before.

In the subscribe callback, IntroNewProductViewModel reads `onboarding_title_3`, `onboarding_content_3` and `label_ok` from the first content row's `details` map. It casts each value with `as String?` before passing it to setTitleDialog, setDescriptionDialog and setConfirmLabel. These calls probably already accept a nullable String, and the map's values are probably typed as String, so the casts look redundant. I want to drop them rather than keep them or add a non-null cast. The result type does not change: a missing key still gives null, as before. Reading `contentTable[0]` on an empty list still throws inside subscribe and reaches the error handler, unchanged.

The same cleanup goes through the related view models. ProfileNewViewModel, TransferGuideViewModel, ChatRoomViewModel and RequestRefundViewModel drop their `as String?` casts, and the redundant `as ContentTable` casts on list elements go too. ChatRoomViewModel's non-null `as String` on `customer_service_title` is a different kind of cast, and I leave it alone. A test should check that the three dialog setters receive the mapped strings, and that a missing key still passes null.